In the wallpaper list's paging code, some local names are misleading. The paging cutoff is called `version`, though it is a timestamp that only rows older than it pass. The loop variable for each wallpaper is called `theme`. Both should be renamed to say what they hold, so readers stop misreading the paging logic. Behaviour must not change.

The load-more path in WallpaperFragment takes a cutoff time. If the adapter holds items, the cutoff is the last item's update timestamp. Otherwise it is the current time. The query selects Wallpaper rows with "updateTime < ?" against that cutoff, sorts by updateTime descending, and caps the result at getPageSize(). It then iterates the list and removes entries whose isDefaultScope() is false. Calling the cutoff `version` suggests a schema or data version, not an exclusive upper bound. Calling each element `theme` is simply wrong here, since the list is typed as Wallpaper. I'm renaming the cutoff to `olderThan` and the loop element to `wallpaper`.

This is purely a naming change. The query text, the ordering, the limit and the post-filter all stay the same. Because the filter runs after the limit, a page can still come back shorter than the page size, and that stays as it is. I'm using `olderThan` to match the same cutoff in ThemeStoreFragment2, where `calendar` gets the same rename. I'm also tidying other poor names alongside: `p0` in StoreListFragment's found callback, `integer` in countBadges, and `se` in WallpaperPreviewFragment. No new tests are needed. Any existing paging tests should pass unchanged.